The main screen's pager content class uses names that do not match what its values hold. A field called subjectsFlow actually carries the connection status, storageFlow carries the note file, syncFlow carries storage info, languageFlow carries the export directory name, and callbacks such as onBack, onSync, onHelp and onAction go to the tutorial, Amadeus settings, about page and browser. Several locals are misnamed the same way. This makes every edit to the four pages error-prone. The fields, constructor parameters and locals should be renamed to describe their contents, with behaviour left exactly as it is.

Today MainScreenContent takes an activity, four callbacks and a set of State holders, and in invoke it renders one of four pager pages. Page 0 reads subjectsFlow as a ConnectionStatus, storageFlow as a NoteFile, syncFlow as a StorageInfo and enabledFlow as a Boolean. It also reads configFlow as AmadeusSettings and passes onBack and onSync into Scopes.showPanel. Page 1 reads pushFlow as the subjects list. Page 3 reads languageFlow as a String that fills the export-directory slot of ResultHolder.showPanel, and passes onHelp into the about slot. None of these names match their contents, and an ActivityActionLambda built from onAction appears on three pages.

The cause is naming only. The casts and the panel argument positions show what each value really is, so I'll rename to match. onBack becomes onOpenTutorial, onSync becomes onOpenAmadeus, onHelp becomes onOpenAbout and onAction becomes onOpenBrowser. The state holders become connectionFlow, noteFileFlow, storageFlow, connectedFlow, amadeusFlow, subjectsFlow and exportDirNameFlow. The locals follow. On page 0 the refreshStorageInfo reference becomes onRefreshStorage, the activity lambda becomes onPickFile and the startPushFromSelected reference becomes onStartPush. On page 1 the three activity callbacks become onLoad, onExport and onPush. Those last names are my best reading of the panel's parameters and probably deserve a check against Dispatcher.showPanel's signature. Generic names also get cleaned up: j becomes dirty, emptycp becomes empty, contentscope becomes pagerScope, and languageInvalid becomes invalid.

I'm keeping the constructor parameter order exactly as it is, so each position keeps the same meaning. Reordering parameters to group related ones would look tidier. But any call site would then silently pass values into the wrong slots, because every State and Callback has the same static type and the compiler can't catch a swap. A pure rename keeps positional callers correct without edits.

The tricky edge case is that subjectsFlow and storageFlow survive as names but move to different positions. Both fields are public. If anything reads activity-side fields by name, such as content.storageFlow, it would compile and quietly read a different value after the rename. That still needs a look across the project before I land this. The remember blocks stay exactly as they are: same count, same order, same keys, same factory ids (2, 3, 4 for the activity lambdas; 8 and 9 for the menu lambdas). That matters because rememberedValue is positional, and some reorderings would make the casts throw ClassCastException. The group keys for each page and the 0xC00040, 0 and 0x6000000 flags passed to the panels also stay unchanged.

The comments that mention old names need to follow the rename. Examples are "a different onAction does not rebuild this callback", "rebuild onSearch" and "onHelp is passed straight through". Otherwise they would describe identifiers that no longer exist. The Amadeus status string logic stays the same, including its three labels and the isBlank check on detail; only the holder name changes.

For testing, nothing should change in behaviour, so the useful test pins the wiring. Construct the content with a distinct marker value at each constructor position, render each page, and assert which panel argument receives which marker. For example, the fourth State must reach the connected slot of Scopes.showPanel, and the last one must reach the export-directory slot of ResultHolder.showPanel. A second check should confirm that recomposing with the same activity and view model reuses every remembered callback instance.